After calling reset() on a SpaceModel_, its orientation is null, not a usable value. A model that is reset and then reused without setting orientation again carries no orientation at all. Reset should return the model to a sensible default orientation, horizontal, so reused models behave predictably, and the comments should describe this.

Right now reset() clears the three listeners, sets the height, width and background colour resources to 0, sets the orientation to null, and then calls super.reset(). Its comment says all of this is meant to bring the model back to the state of a new instance. A null orientation is probably not what a new SpaceModel holds. Any code that reads orientation after a reset would then need to handle null, or it would fail. I want reset to set Orientation.HORIZONTAL explicitly. I could drop the orientation line and rely on super.reset(), but I can't confirm what that resets, so an explicit value is clearer.

The reset comment and the class doc for equals both mention null after reset, so I'll correct them. The equals check itself should stay null-aware, because orientation could still be set to null directly. A test should call reset() on a model whose orientation is VERTICAL and assert the orientation is HORIZONTAL afterward. It should also check that a reset model equals a freshly constructed one, if the constructor defaults to horizontal, which I still need to verify.